The settings screen builds its list through a separate lambda class, SettingsContentLambda, which duplicates the dispatch that ComposableLambdaWrapper already does for the other screens. The reminder time (case 7) and the settings list (case 8) should live in ComposableLambdaWrapper again, so that one class owns every case and callers no longer depend on a parallel type.

Right now SettingActivity remembers a SettingsContentLambda built with the activity, versionName and the three premium states, plus case index 8, and invokes it with currentComposer. The settings components also build one for case 7 to take the chosen reminder time. ComposableLambdaWrapper still carries a comment saying both cases moved out, and its imports cover only the small composable branches. Because every captured value is stored as Object and the case number picks how those values are read, two classes doing the same dispatch invite drift. I am bringing cases 7 and 8 back into ComposableLambdaWrapper, with their locale, remote-config, date and column imports, instead of splitting the wrapper further.

In this file the work is only to switch the header comment, the import and the constructor call. The argument order and the 8 must stay as they are, since the wrapper unpacks them by position. Case 8 should now throw NoWhenBranchMatchedException for a premium type it does not recognise rather than return null. The helpers it calls, such as groupedString, stateOf, divider and the scroll bridges, have to exist beside it. A test should render the settings screen for each premium type and state, and it should confirm that picking a reminder time still saves through case 7.